Several test classes write the session token into the app's "user" preferences by hand, each with its own copy of the same line. Signing in and placing a paid order are duplicated the same way. This setup should live once on the shared test base, so every test stores a token identically.

Right now HeartbeatTest's setup writes the token itself. It takes the "user" shared preferences in private mode, puts the user's token under "token" and commits, all before starting the app. StartUpTest, StartUpFailOverTest, BuyBase and AccountBase each have their own copy of that write. I am putting a single protected static storeToken on ServerTest, next to a signIn(user) that needs it and the request helpers. In this file the setup then just calls storeToken(server.tokenFor(me)), and the stored value stays exactly the same.

I keep storeToken here and do not switch to the new signIn(user). This setup needs more than signIn gives it. It sets DefaultNodeModel before start, and it waits for main.needreal as well as for getUserInfoModel, with its own 10000 ms limit. signIn waits only for the user info, with 20000. The Context import in this file probably has no other use now and should be dropped if so. The existing heartbeat tests should pass as before.